The SessionSyncTask constructor does not compile: it calls its superclass constructor only after computing several local key values, and Java requires that call to come first. The class needs to build again, and the superclass must still receive the same derived key and arguments.

Right now the constructor derives superKey, sessionKey, the three sessionKey parts and initKey from key. Only after that does it call super(clientSession, config, superKey, settings, bannerStyle). A standard Java compiler rejects any statement placed before an explicit super call, so the class fails to build. A few sibling classes have the same shape, including z and AbstractPanel, so they need the same treatment.

I can't keep the call where it is. I also can't pass a local into it, because no local exists before super runs. So I make super the first statement and inline the expression key ^ 0x2a97fbba81b9L. The value passed stays the same. I leave the later derivations alone. The superKey local may then be unused, which is harmless, but I should check for a warning. In this constructor no null checks come before super, so moving the call does not change the order of any observable side effect. A test should confirm that the class compiles and that the fields RemoteSessionBase stores (clientSession, configuration, settings, bannerStyle) come out as the arguments passed in.